The pane and the list-item lambdas implement a project-local QuadFunction interface with an apply method. Compose and Kotlin callers expect Kotlin's standard four-argument function type and call invoke on it. Because of this, these objects can't be handed straight to code that takes a four-parameter lambda. They should conform to the standard four-argument function type so they interoperate without adapters.

ConversationPane implements QuadFunction and does its rendering in apply(obj, obj2, obj3, obj4). Inside, it casts those four arguments to TransitionScope, ConversationTransitionContent, Composer and what follows. The remembered ChatOpenCallback is also cast to QuadFunction and stored as onOpenChat, which assumes that callback implements the same interface. Anything that takes a kotlin.jvm.functions.Function4 can't accept these objects as they are, because the interface and the method name (apply vs invoke) both differ.

The simplest fix is to implement Function4 directly and rename apply to invoke. The body and argument casts stay the same. A wrapper adapting QuadFunction to Function4 would work too, but it adds an allocation per call site and keeps two parallel abstractions. The cast of rememberedOpen has to change to Function4, so ChatOpenCallback must implement Function4 as well, and I still need to check that. The same move applies to IndexedItemRenderer, ItemListContent, the ListItemContent variants, ScreenContentLambda3, MemberRowComposable and DnsQueryCall, which extends FunctionReferenceImpl. After that, every caller that invokes apply on a QuadFunction needs a look, and probably the QuadFunction interface itself if nothing is left using it. The stale "unnamed.QuadFunction" comment on @Override is harmless. A test should confirm that invoke on a ConversationPane instance runs the same rendering path apply did, and that the remembered open callback passes the Function4 cast.